The element matcher in LM13XMIExporter rejects content that init accepts. It takes one leading text run and then elements, so text appearing after an element makes the match fail. Mixed text and element children should match in any order, consistent with how init reads them.

Right now the match block builds an RStack over the element. It calls RString.isMatch once, and after that it loops on LM13AnyAnyElement.isMatchHungry. It then succeeds only if target.isEmptyElement() shows that every child was consumed. The comment says this outright: text that follows an element stops the loop, so children are left over and the match fails. Init accepts text and elements in any order, so the matcher and the reader disagree. I also notice the text check never consumes anything. isMatch only tests the text and never advances the stack, so it does not take the text off.

I'll use one loop with two branches. When text matches, I construct a new RString(target) to consume it. Otherwise I try an element. When neither applies, I break. Consuming the text is required, because otherwise the loop spins forever on the same run. The final emptiness check stays as it is. A test should cover text–element–text, several elements with text between them, and an empty element. It should also check that a child which is neither text nor any element still fails the match.